Three onboarding screens crash or misbehave when they open: the combined login form, the profile-picture step of the new sign-up flow, and the terms review screen. Their injected members are never filled in, so the first access to a field such as the field validator, the avatar renderer or the terms list controller fails. These screens need to get their dependencies the same way the other onboarding fragments already do. That lets login, choosing a profile picture and accepting terms work end to end without crashing.

The onboarding fragment injector is one long instanceof chain. Each known fragment type gets its members set through the matching `_MembersInjector` calls, built from `s.common`, `s.onboarding` or `s.home`. FtueAuthCombinedLoginFragment, FtueAuthChooseProfilePictureFragment and ReviewTermsFragment have no branch. The chain falls through for them and their injected fields stay unset. On Kotlin lateinit fields that turns into an exception the moment the view code touches them. That is why login, the avatar step and the terms screen break while neighbouring fragments work.

The fix is a branch for each of the three, in the same style as the others. The combined login fragment needs a LoginFieldsValidation, built from the string provider, and a LoginErrorParser, built from the error formatter and the string provider. It also needs VectorFeatures, which FtueAuthUseCaseFragment already receives from `s.common.vectorFeatures`. The terms fragment needs a TermsController, built from the error formatter. The profile-picture fragment needs the avatar renderer from `s.home` and a factory for the gallery-or-camera helper. I construct the small helpers per injection through their `_Factory.newInstance`, the way PolicyController and SoftLogoutController are already done. They are probably unscoped, cheap and tied to one fragment's lifetime, so holding them in a singleton would be wrong.

For the picture helper I inject a factory rather than a ready helper. GalleryOrCameraDialogHelper takes the fragment itself. It registers activity-result callbacks on the fragment's activity registry under a key derived from `System.identityHashCode(fragment)`, and it unregisters them on the fragment's ON_DESTROY. It has to be created by the fragment with its own `this`. The injector can only supply what the helper needs besides the fragment, which is the color provider and the clock. So I build the factory from `s.common.colorProvider` and `s.common.clock` and let the fragment call it. The factory's package name is unclear next to the helper's. I need to confirm the import resolves to the class that really produces GalleryOrCameraDialogHelper.

Order in the chain matters because instanceof matches subclasses. I place the combined login branch beside the combined register branch and the two new ones near LoginTermsFragment and SoftLogoutFragment. I still need to check that none of the new fragments extends a class tested earlier in the chain. Otherwise an earlier branch would catch it and skip the new fields. The casts into a local `x` follow the multi-field pattern already used for FtueAuthUseCaseFragment.

Injecting the fragments is not the whole picture. ReviewTermsFragment only works if its host and view model are wired. That means a ReviewTermsViewModel factory registered with the onboarding bindings from the session, and the activity injector interface implementing ReviewTermsActivity's generated injector through `injectVectorBaseActivityFields`. The activity also stops observing the view model's loading state itself and places the fragment in `views.container.id`. On the login side, the QR-code social button and its activity import come out of FtueAuthCombinedLoginFragment. ReAuthActivity and SSORedirectRouterActivity get their injectors in the activity injector interface at the same time, so the auth path is consistent.

A test should open each of the three fragments through the real injector and assert the screens start without an uninitialized-property failure. It should check that `loginFieldsValidation`, `loginErrorParser`, `vectorFeatures`, `avatarRenderer`, the helper factory and `termsController` are all non-null afterwards. It is also worth checking that two profile-picture fragments get helpers with distinct registry keys. After one is destroyed, its callbacks should be unregistered and should no longer deliver to the other.